The cartoon intro list's subscriber still uses old names for the list's "no data" view and the adapter's append-page call. The surrounding view binding and adapter now use different names, so it probably won't compile. Align it with their current names without changing how loading, paging or the empty state behave.

Today the subscriber works against host.view and host.adapter. On completion it clears loadingMore and hides emptyView. On error it shows emptyView when adapter.getCount() is zero or less; otherwise it keeps the loaded items and calls AppUtils.checkNetworkConnected(). On a result it calls update on page 1, calls appendItems on later pages, then hides emptyView. The other list code is moving to new names at the same time (setEmptyVisibility, binding.tvTip, getRoot), so I expect emptyView and appendItems no longer match the binding and adapter. I still need to confirm that against those classes.

I'd rather point the calls at the names the binding and adapter use now, ivNodata and appendCartoons, than add alias fields or wrapper methods that would let the two naming schemes drift apart. Every branch keeps the same logic. A test should pin down four things. Page 1 replaces the list and later pages append. An error with an empty adapter shows the no-data view. An error with items present keeps them and runs the network check. Completion clears loadingMore and hides the view.